The Topic insert binding in TopicDaoImpl uses meaningless local names like `str` and `obj` for the serialized timelines JSON, so it is hard to follow what gets bound to column 3. The locals should be renamed to say what they hold, without changing behavior, so the DAO code is easier to read and maintain.

The `bind` method writes a Topic's id, title, timelines and createdAt into a statement. For the timelines, it serializes the list with `TimelineConverter.gson` through a `StringWriter`. It then checks the result is non-null and binds it with `bindString` to column 3. A null list becomes the empty string. The intermediate locals are called `str` and `obj`, which say nothing about their contents. I will rename them to `timelinesJson` and `json`. Related code elsewhere, the store launcher and the topics query callable, gets the same kind of descriptive renaming.

This is purely a naming change. I will keep the null-list case binding `""`, keep the `IOException` wrapped in `JsonIOException`, and keep the `checkNotNullExpressionValue` message text unchanged. Column 3 must still never be bound to NULL. Tests should show that the stored values are the same as before: a populated list round-trips through `parseTimelines`, and a null list is stored as an empty string.